When a failure reason in the recommendations observer is neither GenericFailure nor NetworkFailure, the code throws an exception type with an unclear name taken from the fragment package. Unhandled cases should instead raise Kotlin's standard exhaustiveness exception, so crash reports are readable and consistent across the app.

RecommendationsObserver maps a failure reason to an error string and a parameter. Anything that is not GenericFailure and not a NetworkFailure falls into `throw a0_2()`, and the same thing happens in the second branch that reads failureReason.message. a0_2 is imported from androidx.fragment.app. The name says nothing about what it means, and it pulls in a fragment-package dependency just to signal "unhandled variant". The intent is clearly that of a `when` with no matching branch, so I'll throw kotlin's NoWhenBranchMatchedException directly and drop the import. I'm not adding a custom exception, because the standard one already carries this meaning and needs no import in Kotlin.

The control flow stays the same: GenericFailure and NetworkFailure take the same paths as now, and only the type of the thrown exception changes. This is a project-wide swap. Java users such as TripType, JourneyType, RouteSelectionMapper and the mappers import the kotlin class, and the q_2 subclass is rebased onto it. Other users of a0_2 still need to be checked. A test should feed in an unknown failure subtype and assert that NoWhenBranchMatchedException is thrown, and should confirm that the network-error string and message are still picked for NetworkFailure.